Several beans declare a local list or stream, initialise it to a fresh empty object, then immediately overwrite it with a query or generator result. The throwaway allocation is dead code that adds noise and draws static-analysis warnings. Each such local should be initialised directly from its real source.

In the student branch of CreateConferenceBean, when the role is ROLE_STUDENT and the user has a student, tempList is first set to a new ArrayList. The next statement replaces it with the result of createConferenceJpa.findStaffClassDetailsByGradeSecDate for the user's grade, section, school profile, school and today. The empty list is never read. The same dead-store pattern shows up across the fee, cash book, attendance and report beans, including the ByteArrayOutputStream in htmlReport and pdfReport. I'll collapse each pair into one declaration that takes the call result directly.

Behaviour shouldn't change. The initial value was always overwritten, so any null the query returns already reached the following code. Code that handles null, such as the null checks on reportOutput, keeps doing so. The ArrayList import may become unused in some files, so I'll check those.

Other places that reassign a freshly created list, such as tempattendanceList, still need a look. A test only needs to confirm that the conference list for a student is still built from the query result.